AddTagView no longer compiles against the current shared utilities. The toast helper it imports from the old `toast` package is gone and now lives in the widget utility package with a different method name. The account language lookup also still goes through `DataBusManager.getAccountData().accountInfo`, which the data-bus API no longer offers. The view should keep doing what it does today on the new APIs: warn when the tag limit is hit, and load and store tags for the account's language.

In AddTagView the limit warning shows up in two places. One is the adapter's `canSelect` callback and the other is the `llSearchContent` click handler. Both show a toast with the `pet_tag_add_05` string once `tagResultList.size >= 5`. Both call `ToastUtils2.showToast` from the `toast` package. The helper is now `app.widget.util.ToastUtils2` and exposes `show(context, message)`. So I'm changing the import and both call sites. The check and the message stay exactly as they are.

The tag-loading coroutine reads the account's `acceptLanguage` twice. It uses it once for `TagStorage.getTagInfo` and once for `TagStorage.saveTagInfo`. Both reads go through `DataBusManager.getAccountData().accountInfo`. Other callers are moving to `DataBusManager.getAccountInfoDataBus().getAccountInfo()`, and I'll use the same accessor here. I won't invent a local wrapper or a different path. The null-safe `?.acceptLanguage` stays, so a missing account still passes null, as it does now. Keeping both reads on the same accessor matters, because the saved copy must be keyed the same way it is later read. That lets the version comparison against the stored copy keep working.

The surrounding flow stays the same. That covers the version check, the save when `tagList` is non-null, and the fallback to the stored list or an empty list. A quick check should confirm three things: selecting a sixth tag shows the toast and the tag isn't selected, clicking the search content at the limit shows the same toast, and tags saved under one language are read back for that language.